The flower analyzer's third page, which draws soil requirements in two columns for the active and inactive species, probably does not compile cleanly: the two species locals do not come out typed as flower species. The page needs both species available as flower species so their data can fill the columns.

In drawPage3 the active and inactive species come from resolveActive and resolveInactive on the genome's SPECIES chromosome and are held in `var` locals. Elsewhere these resolve calls are used with an explicit target type or type witness: FlowerIndividual assigns to an IFlowerSpecies local, and the genetics test writes `rose.<FlowerColor>resolveActive(...)`. That suggests the return type is probably a method-level type variable inferred from the assignment target. With `var` there is no target, so inference probably falls back to Object, and calling species methods on primary or secondary for the split lines fails.

I will declare both locals as IFlowerSpecies. That gives the inference a target and matches FlowerIndividual. A type witness on each call would also work, but a plain declared type is shorter. Nothing else in the method changes. If there is a check, it should confirm that the page builds and that each column shows the species it belongs to.